The catalog "see all" grid's content block has an opaque class name, CatalogSeeAllScreenLambda6, and positional constructor parameters such as firstState, columns and thirdState. That hides what each capture means. Readers of the grid code should see names that say what each value is.

CatalogSeeAllScreen builds the grid content through a class named CatalogSeeAllScreenLambda6. It takes thirteen captures under names like firstState, secondState, columns, firstMutableState, secondMutableState and thirdState, and forwards them unchanged to populateGrid. The call site already passes well-named locals (searchWatchedSeriesIds, searchWatchedMovieIds, focusedItemIndex, focusedItemKey, shouldRestoreFocus, uiState). So the class fields and parameters should match those names. "columns" in particular is misleading, since the value passed is focusedItemIndex. I'll rename the class to CatalogSeeAllScreenGridContent and rename its parameters and fields in the same order, so behaviour stays identical.

Within this file, both the constructor call and the KDoc link on the grid-cells doc comment that points at the class name have to change. The class's own KDoc mentions thirdState, and that becomes uiState. I still need to search for any other references to the old name. No test is really needed beyond the build compiling, because argument order and types don't change.